The quick outline's filter ignores the options to hide methods and to hide fields. Static members can already be hidden, but turning on the method or field hiding options has no effect, so users can't narrow the outline to the elements they care about.

The filter inside QuickOutlineOptions checks the hide bitmask one condition at a time. For HIDE_STATIC it rejects any JavaMember whose isStatic() is true, and anything that gets through every check is accepted. As far as I can tell, HIDE_METHODS and HIDE_FIELDS are already defined on the class, but nothing in the filter looks at them. Setting either flag therefore changes nothing in what the outline shows.

I'll follow the same pattern the filter already uses. If HIDE_METHODS is set and the element is a JavaMethod, reject it. If HIDE_FIELDS is set and the element is a JavaField, reject it. That means importing JavaMethod and JavaField.

I still need to check whether constructors count as JavaMethod instances here. If they do, they will disappear along with the other methods. Hide flags combine naturally: with both HIDE_STATIC and HIDE_FIELDS set, non-static fields are removed as well as static ones.

Tests should pin down a few things:
- each new flag hides only its own kind of element;
- with neither flag set, methods and fields still show;
- both flags together with HIDE_STATIC behave sensibly.